In the GIF processor, the completion and error notifications are posted to the user's handler, and each one reads the callback field again when it runs. If the app clears the callback with setEventCallback(null) after the post but before the runnable runs, it crashes with a NullPointerException. A notification that has already been queued should still reach the callback that was registered when it was queued.

When processing ends, GifProcessorImpl checks mUserCallback for null and then posts a runnable to mUserHandler. That runnable calls mUserCallback.onProcessCompleted or mUserCallback.onError(5003). The field is read twice: once on the worker thread when checking, and again on the handler thread when the runnable runs. If setEventCallback(null) clears it in between, the second read is null and the call throws. The check also never guards mUserHandler, so it could probably be null at post time as well. My fix is to copy mUserCallback and mUserHandler into final locals once, check both for null, and post using those locals. I prefer this to adding locking, which would not cover the time the runnable spends waiting in the queue.

The same pattern needs fixing in the HDR, depth-of-field, haze-remove and panorama native event callbacks. A test should clear the callback while a result is still queued and check that the runnable runs without throwing and delivers to the callback that was registered at post time.